Bundles for dialog arguments are built with a project-local helper, BundleUtils, from the ui package. In other places a differently named method or a different package is used. Fragments should build their arguments with the standard AndroidX way, so that the custom helper can stop being a dependency.

In MentionHandler, the branch that opens VisibleRangeDialog reads the current visible range from the fragment's view model. It packs that range into a Bundle under "param_visible_range" through BundleUtils.bundleOf and passes it to dialog.p0. Then it wires the result back through a new MentionHandler with action 6. The only dependency on ui.BundleUtils here is that one call. The AndroidX KTX bundleOf takes the same vararg of Pairs, so I can swap the import and call it directly. The key and the Pair stay as they are. I'm keeping the explicit Pair rather than rewriting it as `to`, so the edit stays minimal.

Other call sites use BundleUtils.getBundle, an app.util2 variant, or Java callers. They need the same treatment, with Java going through BundleKt.bundleOf. The ui.BundleUtils import should disappear everywhere before the helper itself can be dropped. A test should confirm that the dialog's arguments still hold the preselected visible range under the same key.